On a fresh install, the start runner (run with -Dtest=AppStart) opens the launcher, but the launcher first shows a consent dialog. The runner takes no account of it. What it prints and saves then reflects a screen blocked by an unanswered dialog instead of where a real user ends up. The runner should behave like a user on first run. It should report the dialog's texts and agree to it, so the launch carries on to the following screen and the output matches what the user actually sees.

Right now the launcher path builds the launcher's activity through Robolectric, idles the main looper once, and then asks the application shadow for the next started activity. On a first run the splash screen shows a consent dialog (ShellTest expects a PermissionConformDialog) and probably holds back its navigation until the user agrees. So getNextStartedActivity likely finds nothing useful, and the texts and screenshot come from the blocked splash.

Right after the first idle, I'll check ShadowDialog.getLatestDialog(). If it is non-null and showing, I sleep for a second and idle the looper again so any delayed content settles. Then I print the dialog's decor-view texts, labelled with the owning activity, and click R.id.tv_know, the agree button, as a user would. Clicking the real button exercises the app's own consent handling rather than faking preferences or dismissing the dialog, which would skip whatever the agree path records. The null/isShowing guard keeps later runs, where consent is already given, on the old path. The route-based branch doesn't go through the launcher and stays as it is.

The existing next-activity lookup then runs after the click and should pick up whatever the splash starts once consent is given. I'm not certain it does this immediately without another idle, so that's worth checking on a real run. The class comment should mention the consent step. ShellTest's first-run test already pins the dialog's presence and type. The runner itself isn't a test, so I only need to confirm by running it that the dialog texts print and the following screen is reached.